Room cannot persist a facility as it stands. The nested consumption limits and facility parameters are plain objects that Room has no way to store as columns. Electricity contracts also cannot point at their facility by its key. Facility data should save and load as a whole. The parameters should also be passable between Android components, for example in navigation arguments or saved state.

FacilityEntity holds two nested objects, consumptionLimits of type ConsumptionLimits and parameters of type FacilityParameters. Neither has any Room annotation, so Room would need a type converter for each, and I don't expect there is one. I'll mark both with @Embedded so their fields become ordinary columns of the facility table. I prefer that to a JSON converter because the individual values stay queryable and the schema stays explicit. I still need to check that no field name inside ConsumptionLimits or FacilityParameters clashes with a column on the entity itself. If one does, it needs a prefix, the way the contract's pricePlan gets "pricePlan_". Making FacilityParameters @Parcelize and Parcelable lets it travel in bundles. That depends on the kotlin-parcelize plugin being enabled in the build, which I should confirm.

ElectricityContractEntity is getting a foreign key to the facility table on "id", so I'm adding an ID constant to FacilityEntity's companion for referring to that column. Changing the schema means bumping the database version and writing a migration, or confirming that destructive fallback is acceptable. A test should insert a facility with both embedded objects filled and read it back unchanged. It should also check that deleting a facility cascades to its contracts, and that FacilityParameters round-trips through a Parcel.